Tapping an entry whose jump address has not been maintained shows the "未维护跳转地址" toast but still opens the web page with an empty address. It should stop after the toast. Our web views also load every mixed http/https resource without restriction; they should use Android's compatibility behaviour for mixed content, consistently across the in-app web screens.

Both actionStart overloads in CpWebViewActivity check the URL with Validators.isEmpty, either column.getThirdPartUrl() or webUrl, and show the toast. Nothing ends the method after that, though. Execution falls through to building the Intent and starting the activity, so the user gets the toast and then probably a blank page. The smallest fix is an early return right after the toast in each overload. Handling an empty URL inside the activity would still push a pointless screen onto the stack. I am leaving a null Column as it is: getThirdPartUrl() is called on it before any check, and that is outside this task.

For the WebView settings, the SDK_INT >= 21 guard stays. I only switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Fragment4Interaction sets the same mode under its LOLLIPOP check, so I change it at the same time to keep both screens consistent. Pages that rely on http subresources inside https pages need a check afterwards. A test should confirm two things. First, actionStart with an empty URL shows the toast and starts no activity. Second, on API 21 and above, the web settings report compatibility mode.